The play screen tests are flaky when run together. A test can hang waiting for Compose to go idle and then time out, because the previous test's game session is still running its mood timer in the background. Each test should finish cleanly, without affecting the next one.

PlayScreenTest builds a studio in the @Before, then sets RootScreen as the content. Some tests start a game session. That session runs a mood timer that writes state from a background thread, and nothing stops it when a test ends. If the timer fires after Robolectric has cleared the main looper at teardown, the Compose dispatch it triggers is dropped. The next test's idle wait then never settles and times out. So the failure shows up in whichever test runs next, not in the one that left the timer running.

The narrowest fix is to dispose the session after each test. An @After that calls studio.session?.dispose() does this. The safe call covers tests that never start a session. Changing the timer itself, or the looper handling, would touch production code for a test-only problem. I also want a comment explaining why the teardown exists. A test should confirm that running the whole class in sequence no longer hangs.